In the timeline's share dialog, ticking the Instagram box and confirming does nothing. Twitter either opens the Twitter app with the post text or shows "Twitter App no se encuentra instalado", but the Instagram checkbox is inert. Instagram sharing should behave the same way. If the Instagram app can take plain-text shares, it should open with the post's text. If not, a toast should say "Instagram App no se encuentra instalado". This matters because users who pick Instagram currently get no feedback at all. The timeline test should cover Instagram the way it already covers Twitter.

Today the share handlers in MainTimeline have an `if (inst.isChecked())` block in both dialog paths, and both blocks are empty. Picking Instagram is silently ignored. The Twitter helper next to them queries the package manager for ACTION_SEND text/plain handlers, sets the component of the matching app, starts it, and otherwise shows the "no se encuentra instalado" toast. I'll add an Instagram sharer on the same pattern, matching packages that start with "com.instagram.android". I'll call it from both empty blocks with the same url the other networks receive. Mirroring the existing helper keeps behaviour consistent. It also lets one test shape cover both networks. A generic chooser would break the "app missing" toast contract the Twitter path already promises. The edge case is several matching activities: the first one whose package matches wins, and the method returns right after starting it, so the toast never shows in that case.

In MainTimelineTest, the Twitter test already does the whole dance. It opens the timeline, clicks the positive button with the box checked, and asserts the toast. Then it registers a fake activity with an ACTION_SEND, DEFAULT category, text/plain filter, clicks again, and asserts the started intent's component and its EXTRA_TEXT "Mirá esto #26". Rather than copy that, I'll pull it into a private helper, assertSharedTo. It takes the checkbox id, the ComponentName to register and the expected toast text.

The Twitter test then becomes a one-line call. A new Instagram test passes cb_instagram, a component in com.instagram.android, and "Instagram App no se encuentra instalado". The test pins down both branches: the toast while no activity resolves, and after registration an explicit intent to exactly that component carrying the post text. The filter needs the DEFAULT category, because the lookup probably uses MATCH_DEFAULT_ONLY, as the Twitter one does.